The action wrapper that dispatches to the settings row, the account list item and the wallet-binding option label still calls each of them with an explicit composer and a changed-flags integer. Those targets are moving to plain parameter lists, and the option label is becoming a chip under a new name. The wrapper must keep rendering all three kinds the same way while matching the new call shapes.

Today ActionLambda.invoke switches on kind. Kind 0 calls ChatComponents.SettingRow with z0.b_2.t(changedFlags | 1) first, then title, onChange, icon, the composer and enabled. Kind 1 calls AccountScreens.ListItem with icon, title, enabled, onClick, the composer and flags. Anything else calls BindWalletScreensKt.OptionLabel with title, enabled, onClick, modifier, the composer and flags. The targets are dropping the composer and flags parameters, and the third one becomes the chip, BindWalletScreensKt.BindingChip, so every call here breaks. The same reshaping is happening elsewhere, for example the forwarder into showTokenAmountRow, so I follow that pattern and do not add a local adapter that keeps the old signatures alive.

For each case I pass only the real arguments, keeping their order: title, onChange, icon, enabled for SettingRow; icon, title, enabled, onClick for ListItem; title, enabled, onClick, modifier for the chip. The order matters, because SettingRow used to take the flags first. The casts of obj to a composer and the Integer type check can stay. In cases 1 and default the local flags is still computed and is now unused, so it probably wants tidying later. The comment about changedFlags getting bit 0 set before it goes through z0.b_2.t now describes nothing, and the class comment needs the new chip name. A test should render each kind and check that the title, the enabled state and the click or change callback reach the right component.